When a tutorial video is opened from the index page and its media downloads fast, the player takes the page, but the download's status dialog sometimes comes back over it, stuck at 0%. The user then has a progress dialog covering a video that has already finished downloading. Once the player shows, the status dialog should close and stay closed.

In GlobalVideoPlayViewModel, when there is media content to fetch, the code calls downloadDeviceMediaContentUseCase and only afterwards posts DownloadStatus.START and a progress of 0. If the download completes while the use case is still running, its COMPLETED (or ERROR) gets posted first and the late START becomes the last status. The UI then reopens the status dialog at 0% on top of the player. Posting START and 0 before the use case is invoked restores the right order, so the end status is always the last one observed. The empty-content branch that posts COMPLETED directly does not need this and stays as it is. I would rather fix the order at its source than make the fragment ignore a START that arrives after the player is up, because a START that comes last is simply wrong state.

The downloaded-video test in TutorialVideoFromIndexPageTest should pin this. Once the player fills the page, I look up the child fragment tagged "DownloadStatusFragment" as a DialogFragment. Its dialog must not be showing right away, and it must still not show while StartedApp.idleUntil waits up to 1_000, which is enough time for a late START to be delivered.